In the recently watched list, the "nothing watched yet" empty state stays on screen after a pull-to-refresh finds watched items, so it shows together with the rows. The empty state should disappear as soon as a refresh finds something, and stay visible only when the list is truly empty.

Right now fetchDbData reloads recently_watched_list from dataBaseHelper. When the list has rows, it builds a new RecentlyWatchedOptionsItemsAdapter, sets it on mlistView and stops the spinner. When the result is empty, it keeps the previous adapter and shows the empty state. Nothing in the filled branch ever sets lin_empty_state back to hidden. So if the fragment first opens with nothing watched and a later onRefresh finds a row, the rows and the empty view appear at the same time.

The fix is to hide lin_empty_state in the filled branch, next to the adapter swap, and to update the doc comment to match. I won't restructure how the empty branch keeps the old adapter, since that is outside this bug. The test should start with no data and check the empty state is VISIBLE. It should then record one item, call onRefresh, and check the list count is 1 and the empty view is GONE.